The sync sign-in test starts the sync setup screen by itself, so it never checks how a user actually gets there. Turning on the sync switch in Settings should open the account picker, and picking an account should lead to sync setup for that account. A regression anywhere along that path would currently go unnoticed.

Today signingInRegistersWithTheSyncServerAndFinishes calls signIn with just an address. The helper probably builds SetupSyncActivity from a plain intent, so the test skips whatever the settings screen passes along. I want it to start where the user starts. It should open SettingsFragmentActivity and click the IS_SYNCED preference, reusing SettingsTest.click, which returns the next started intent (the picker). Then it should deliver RESULT_OK with AccountManager.KEY_ACCOUNT_NAME set to "sync@example.com" through receiveResult. The activity the settings screen starts next is what gets signed into.

Driving the real picker result is better than hand-crafting an intent that looks like the one settings sends, because that would only repeat my assumptions about the contents. This means signIn has to accept the started Intent as well as the address, and other callers of the helper in this file still need a look. The assertions that the activity finishes and that IS_SYNCED ends up true stay as they are. Now they also prove that the picker's account reaches the sync screen and that the flow completes from settings.